The Kotlin screens carry redundant casts, such as requireActivity() as Activity, fabAdd as View, and getString(...) as CharSequence?. They add compiler noise and obscure intent. Remove these no-op casts, and any imports left unused, without changing behavior, so builds stay warning-free and the code reads cleanly.

In MyProductListActivity, several call sites cast values to types they already have. requireActivity() is cast to Activity when passed to TapTargetView.showFor, to the CallAndParseSyncApi constructor, and to SyncLoader.hideSyncProgress. In the TapTarget.forView call, fabAdd is cast to View, and the two getString results are cast to CharSequence?. requireActivity() already returns a FragmentActivity, which is an Activity. getString returns a non-null String, which satisfies a CharSequence parameter. fabAdd is presumably a View subtype already. So every one of these casts is a no-op and only produces "no cast needed" warnings.

I drop the casts and pass the values directly. Overload resolution should not change, since each parameter already accepts the narrower type. I still need to check fabAdd's declared type, because if it were nullable the cast would have been doing real work. The same cleanup applies in the speaker list fragments, FavExListAdapter and LectureItemClickListener. There, the Activity, ImageView and Fragment imports become unused and go. In this file I should check whether android.app.Activity is still referenced elsewhere before removing its import. A clean compile with no new warnings is the real check here. Behavior stays identical.